The circular bitmap drawable ignores the bounds it is given. It sizes the circle from the bitmap's scaled dimensions and always centres it at half those dimensions from the canvas origin. When the drawable is placed with bounds away from the origin, or bounds of a different size than the bitmap, the circle lands in the wrong place at the wrong size. It also reports itself as opaque for opaque bitmaps under fill gravity, even though the corners outside the circle are always transparent. Both mislead layout and compositing. The picture should fill its bounds, sit in a circle centred in them, and always report as translucent.

Today `draw` computes the radius as half the smaller of `mBitmapWidth` and `mBitmapHeight`, the bitmap's scaled size. It then draws the circle at `(mBitmapWidth/2, mBitmapHeight/2)`, measured from the canvas origin. Nothing in that call refers to `getBounds()`. With bounds starting at (20,20), the circle stays anchored near (0,0), partly outside the drawable's area. The shader also maps bitmap pixels one-to-one from the origin, so even a correctly placed circle would sample the wrong part of the picture. `getOpacity` returns OPAQUE when gravity is FILL, the bitmap has no alpha and the paint alpha is at least 255. That is wrong for a shape that leaves the corners clear.

I'll take the radius as half the smaller side of the bounds. `mSrcRect` is probably the gravity-adjusted rectangle the drawable already keeps, so I'll centre the circle on its exact centre. I'll give the bitmap shader a local matrix that maps the whole bitmap, via `setRectToRect` with `ScaleToFit.FILL`, onto that same rectangle. I could offset the canvas with a translate and keep the old arithmetic, but that would still leave the image unscaled to the bounds. A shader matrix fixes placement and scaling in one place and keeps the paint-based drawing. I'll add `canvas.restore()` after the circle so the earlier `canvas.save()` is paired. Building a fresh `Matrix` on each draw is a small allocation. Caching it is possible later, but correctness comes first.

For edge cases, non-square bounds stretch the image because of FILL, while the circle uses the smaller side. Integer halving of an odd side rounds down. The opacity rule collapses to always TRANSLUCENT, because a circle can never cover its rectangular bounds. The class comment should say the bitmap is scaled into the bounds.

The test should set bounds offset from the origin and check several pixels: near the bottom middle inside the circle is red, the bounds' corner is transparent, and a point outside the bounds is transparent. It should also build the drawable from an RGB_565 bitmap, which has no alpha, and assert that `getOpacity` returns TRANSLUCENT.